The map translation cannot be tested in pieces. The step that records a translated legend entry and the check that ends a translation run both live as closures inside the translation routine. They share counters that only that routine can see, so a test cannot feed in a legend translation or trigger the final check without a real ML Kit translation. The legend step and the end-of-run check should be reachable from outside that routine, and their behaviour should stay the same. The independent-connections list on AllIC has also been renamed elsewhere, and this code has to follow that rename.

Today finalTranslateMap keeps two local ints. The first is finished, bumped by every success, failure or cancel callback. The second is goal, set to two slots per field plus one per IC, and increased once per legend entry. A local checkFinish compares the two. When they are equal, it closes the translator. If translatedMapFields or translatedMapLines holds anything, it shows originalLanguageBut, sets showTranslatedMap, rebuilds the map and shows the "translated by Google" toast. Otherwise it shows the "no field translated" toast. The legend success lambda appends a tagged entry to translatedLegend, then bumps finished and calls checkFinish. All of this is captured state, so nothing outside the function can drive it.

To make it testable I need the counters to be objects that outside code can hold and mutate. I'll use kotlin.jvm.internal.Ref.IntRef for both finished and goal. That is the same box Kotlin already creates behind captured vars, so the closures keep sharing one counter. I considered returning a small state class or moving everything onto MainActivity, but that would reshape far more of the routine than I want. Every existing finished++ becomes finished.element++, and goal++ becomes goal.element++. The arithmetic and the order do not change.

The end check moves to a private top-level checkTranslationFinish that takes finished, goal, the Translator and the activity, with the same body as before. The local checkFinish stays as a one-line delegate, so the many callback sites still read the same. The legend success path becomes a public handleTranslationSuccess, which takes the three tag ids, the two counters, the translator, the activity and the translated text. It does the append, the increment and the check. The legend loop's addOnSuccessListener then gets a TranslationSuccessListener built from those same values instead of a lambda. I'll define that small listener class so that it forwards the result to handleTranslationSuccess. A test can call handleTranslationSuccess directly with its own IntRefs.

Some invariants need care. The legend loop must still run before the field loop. Fields with negative generation call checkFinish synchronously, and goal has to be complete by then. Moving goal into a box does not change that, as long as the loop order stays as it is. The check uses exact equality, so each callback must add exactly one and no path may add twice. The negative-generation branch adds two for its two reserved slots. A blank line text still puts a single space into translatedMapLines, and that entry counts in the size check. A translated legend on its own must still not switch the map to translated mode, because only the field and line arrays are checked. The translator must be closed only once, at the moment of equality.

Alongside this, the AllIC list property is now iCList, so both of its uses here change: the goal computation and the IC loop. I also need the Translator import for the new signatures. Other callers of the old icList name probably exist elsewhere and still need a look.

A test should pin down the following. First, handleTranslationSuccess appends exactly the string "<pub,legend,index>text</pub,legend,index>" to translatedLegend and raises finished by one. Second, when finished is still below goal, nothing else happens. Third, when a call makes finished reach goal and both translation arrays are empty, showTranslatedMap stays false, which confirms that a legend-only result does not flip the map. Fourth, with a field entry present, reaching goal sets showTranslatedMap and makes originalLanguageBut visible.